In the video call focus listener, every branch of the `when (type)` block casts its target to a local named `ctx`. That name suggests an Android Context, but the targets are a VideoCallActivity, a ClearIconDelegate or a DropdownIconDelegate. The locals should be named for what they hold, so readers can tell the branches apart. Behaviour must not change.

Today VideoCallFocusListener switches on `type` and, in each branch, casts `target` to a concrete class stored in `ctx`. For 0 it is VideoCallActivity, and focus sets `binding.etMessage` gravity to start plus center-vertical, or to center when focus is lost. For 1 it is ClearIconDelegate, which calls `animateIcon(shouldBeVisible())`. For anything else it is DropdownIconDelegate: it records `editTextHasFocus`, refreshes the icon state and, on blur, unchecks the end icon and clears `dropdownPopupDirty`. The shared `ctx` name hides these differences.

I'll rename the activity branch local to `activity` and both delegate branches to `delegate`. Each local is scoped to its own branch, so reusing `delegate` causes no clash. I'm keeping the per-branch casts rather than adding a shared variable, because the three types are different. VideoCallClickListener is being cleaned up alongside this: it drops its `ctx` alias and uses `activity` directly. This is a pure rename, so the casts, conditions and calls stay identical. Existing focus-behaviour tests, if there are any, should pass unchanged, and nothing new is needed beyond confirming that it compiles.